Our Robolectric screen tests repeat the same three-line login recipe in every class. Each one calls the test server, then copies the uid and access token into AccountManger. Wherever a button guards against double taps, the tests also sleep a hard-coded real-time interval just past the guard. This boilerplate drifts between files and hides intent. I want logging in and waiting out a tap guard each expressed as one clear step. Each should be shared by the comment-list, build-detail, layout-detail, house-show and reply tests.

Today each test class calls TestServer.login with a phone number and gets back a JsonNode. It then pushes user.path("uid") and user.path("accessToken") into AccountManger with setUid and setAccessToken. In CommentListTest this sits before the empty nickname is set. Every class imports JsonNode only for this. The tap guards are handled by Thread.sleep calls that pad the guard by hand: 1100 for the one-second write-comment button, 1600 for the 1.5 s follow buttons. That forces throws InterruptedException onto each test, and the padding is a magic number rather than the guard's real length.

I'll give TestServer a loginInApp(phone) that does the server login and the AccountManger wiring in one place. I'll also add a Device.pastTapGuard(ms) helper that takes the guard as documented (1000, 1500) and waits until it has passed. This is better than a shared base class or a JUnit rule, because the setups differ. CommentListTest still clears the nickname after logging in, and LayoutDetailTest logs in inside its test body. Since the helper handles the wait, the tests drop InterruptedException. The guards run on real time shared across screens, so pastTapGuard must probably still wait real wall-clock time past the given interval. Each caller is updated, and the unused JsonNode imports go. In the classes that no longer touch AccountManger, that import goes too. CommentListTest keeps it for setNickName. The tests should still pin down that the first tap after the wait opens ActivateNicknameActivity.